The product list's bottom-of-scroll listener reads its paging positions through layout-manager calls with unclear names, `j()` and `H()`, so nobody can tell what they return. It should use the layout manager's readable, named methods so the next-page check stays understandable and correct.

When the `NestedScrollView` reaches its exact bottom (scrollY equals the child's measured height minus the view's), `ProductScrollListener` stores `layoutManager.j()` in `activity.lastScrollPosition` and `layoutManager.H()` in `activity.savedScrollPosition`. The paging logic that follows probably uses them like the sibling listeners do: the first is the total item count and the second is the last visible position. The call names hide that. I'll switch to `getItemCount()` and `findLastVisibleItemPosition()`, the same pair the other scroll listeners move to, so every paging listener reads alike.

I'm keeping the activity field names, even though `lastScrollPosition` now plainly holds an item count. Renaming them would reach into the activity and whatever else reads them, which still needs a look. `findLastVisibleItemPosition()` probably returns -1 when nothing is laid out, so the comparison should tolerate that. A test should scroll to the bottom with a known adapter size and assert that the two fields hold the item count and the last visible index. It should also check that a second request doesn't start while one is loading.